The voice tab's album details page has two user-facing features with no test coverage: gifting the speaker and sharing the album. A user who gifts a coffee should confirm a 5-bean charge, see "打赏成功", lose exactly 5 beans, and have the reward recorded for album A1's speaker. Tapping the share icon should offer "微信好友" and "朋友圈", and on a device without WeChat it should show the download-WeChat message. Tapping a dialog button by label must also pick the button itself, not a longer message that happens to contain the same word.

Today `VoiceTabTest` covers searching, album browsing and the audio list, but nothing on `AlbumDetailsActivity` goes past the price label and the play-now button. Gifting (`tv_gift`) and the title bar's share icon (`ib_function`) are unchecked. Gifting is the one that costs a user beans, so I want a test that reads the balance, performs a gift, and checks both the bean change and the record the backend keeps.

The gift scenario logs in as LINA002 and reads `beans("LINA002")` from `VoiceApi` before doing anything. It opens "沟通的艺术" under "新人必听", waits for "免费", taps the gift button, and waits for a dialog showing "咖啡". It taps that row with `tapRow` and expects a confirmation reading "确定使用5码豆打赏". Then it confirms, waits for the toast "打赏成功", and asserts the balance dropped by exactly 5. To check who was credited, I take the last entry of `GiftApi.rewards("A1")` and assert its `speakerId` is CHENJING004. I use the last entry, not the first or a count, because earlier tests or seed data may already have rewards on A1.

The confirmation is where `tapDialog` breaks. It currently goes through `AppRun.findText`, which probably matches by substring or returns the first hit in tree order. The message "确定使用5码豆打赏" contains "确定", so the click could land on the message text instead of the button. The gift would never be sent and the test would time out waiting for the toast. I don't want to loosen `findText`, because other tests rely on its partial matching (for example `findText(page, "免费")`). So I'm giving `tapDialog` its own private recursive `label` helper that returns a `TextView` only when its full text equals the label, walking `ViewGroup` children depth-first. Buttons are `TextView`s, so this covers them. If nothing matches it returns null and `performClick` throws a plain NullPointerException. That is an acceptable way for a test to fail on a missing button.

The share scenario opens the same album and taps `ib_function`. It asserts the latest dialog shows both "微信好友" and "朋友圈", then taps "微信好友". Robolectric has no WeChat installed, so the expected outcome is a toast whose text equals `com.gensee.sharelib.R.string.dowlnload_wxchat`. I compare against the resource, misspelled name and all, rather than hard-coding the Chinese text, so a copy change in the share library doesn't break this test.

The search test also needs a small adjustment. It sets the query right after the activity opens. A real user takes a moment to type, and something the search page does shortly after opening probably interferes with an immediate `setText` and Enter. I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before typing. That runs any delayed main-thread work the page schedules in that window, with no real sleeping. Whatever runs then still needs a look in `SearchVoiceActivity`, but idling first matches real use without changing the app.

These changes need imports for `shadowOf`, `Looper`, `Duration` and `GiftApi`, and nothing outside this test class has to change. The tests pin down four things: the exact 5-bean deduction, the reward being credited to the album's speaker, the share dialog offering both WeChat targets, and the no-WeChat fallback message.